The Flutter activity class that shares one cached engine keeps a per-instance random id under a name that suggests it identifies the engine. It does not. Every instance shares the same engine, and this value only keys the activity in ActivityTracker and serves as the route uuid pushed to and popped from Flutter. The misleading name makes it easy to confuse with the real cached engine id when reading or changing the tracking and back-handling code. Please give the field a name that says what it identifies, with no change in behaviour.

Right now a private `engineId` is set to a fresh `UUID.randomUUID()` string for each activity instance. The doc comment above it already says it is "a per-instance id, used as the ActivityTracker key and as the route uuid". It is returned from `getUuid()` and passed to `ActivityTracker.registerActivity` in `onCreate`. It becomes the `uuid` of the `PlatformRouteSettings` given to `RouteObserverManager.pushFlutterRoute`, is handed to `popFlutterRoute` and `unregisterActivity` in `onDetachedFromWindow`, and goes to `ActivityTracker.closeActivity` from both `commitBackGesture` and `onBackPressed`. The engine these activities use is a different thing: every instance puts the `cached_engine_id` extra "trim" into its intent and shares the engine held by EngineHolder. So the value called `engineId` is really an activity or route identity, and the name points a reader at the wrong concept.

The fix is a rename to `activityId`. It matches both the ActivityTracker key and the TrackedActivity role the class plays. I considered `routeId`. It fits the Flutter side, but it undersells the tracker usage, and the tracker calls (register, unregister, close) make up most of the uses. I am not changing how the value is generated or when it is registered. It stays a per-instance random UUID created at construction.

Since the field is private, the rename stays inside this class. I need to update every read: the `getUuid()` return, the register and unregister calls, the route push and pop, and both close paths. Missing one would not compile, so there is little risk of a silent mismatch between what is pushed and what is popped. The "cached_engine_id" string and the engine setup stay exactly as they are, because that really is an engine id. Subclasses cannot see a private member, so they are unaffected. Any external code that relies on the value goes through `getUuid()`, and its signature does not change.

Behaviour should be identical, so a test should pin the invariants the name now describes. Two instances should return different `getUuid()` values while resolving the same cached engine. The uuid pushed in the route settings should equal `getUuid()`. The same value should be used to unregister from ActivityTracker and pop the route when the view detaches, and by `closeActivity` on back.